CoverGridView works out its density multiplier by dividing the screen's horizontal dpi by a bare 160.0f literal, and it does this in two constructors. The baseline density should come from the platform's own definition. A reader should not have to recognise 160 as Android's reference density. The behaviour must not change.

Both CoverGridView constructors set _dpiMultiplier to getDisplayMetrics().xdpi divided by 160.0f. The comment above the first one explains the intent: 320 xdpi gives 2.0, so a 1080 px width measures as 540. The number 160 is Android's baseline density, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I will use that constant in both places and import android.util.DisplayMetrics. A local constant would only duplicate the framework value, and the platform name says what the number means.

DENSITY_DEFAULT is an int. xdpi is a float, so the division is still floating-point and the result does not change. The existing comment stays accurate. Other files in the same cleanup get unrelated tidy-ups. A test would check that a display reporting 320 xdpi still produces a multiplier of 2.0 through either constructor.